The view binding classes for our list items do not compile. Every view lookup goes through `R.ViewIds.<name>`, but the project's resource class does not provide that. It exposes view ids the standard Android way, as `R.id.<name>`. The affected classes include `ItemLavlahBinding`, `ItemAdsBinding`, `NewsItemTextBinding` and `NewsItemSmallBinding`, and probably others. I want these bindings to resolve their views against the real resource ids so the build succeeds and each item layout binds as before. Behaviour should stay the same. If a view is missing, the error should still name the first missing id.

Each binding's `bind` method walks a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out if the result is null. After the block, the code reports the first missing view using the recorded `id`. In `ItemLavlahBinding` the order is bookmarkView, callBtn, locationTextView, mainView, nameTextView, progressBar, saveNews, timeTv, then webBtn. Every one of those references uses `R.ViewIds`. That is not the standard name for the nested class that holds view ids in an Android R class, so the lookups are probably failing to compile. The fix is to point them at `R.id`.

I could instead add an alias so that `R.ViewIds` forwards to `R.id`. I won't. R is generated from resources, so there is nowhere sensible to put such an alias. Keeping a non-standard name around would also make these bindings look different from every other lookup in the app. The mechanical rename to `R.id.<sameName>` keeps each identifier unchanged, so the mapping from field to layout id stays one-to-one.

Two details have to hold in each block. The `id = ...` assignment and the `findChildViewById` argument must both switch. If only one changes, the code won't compile, or the id reported as missing won't match the lookup that failed. I'm leaving the declared types (FrameLayout, ImageView, RobotoTextView, LinearLayout, ProgressBar) and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing. The same edit applies to the ads, text-news and small-news bindings and to any other binding that still refers to `R.ViewIds`. I'll search the whole project for remaining uses rather than trust a list. It is probably worth checking that each name actually exists as an id in its layout XML. A typo would now show up as a compile error instead of silently passing.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each item layout and calling `bind` should return a binding with non-null fields. A layout missing one view, say callBtn, should throw with that view's resource name in the message. A layout missing both callBtn and webBtn should report callBtn, because it is checked first. That confirms the order and the reported id survive the rename.